When ticket card details load successfully, the loading indicator stays on screen. When the request fails with an error body whose code is anything other than an invalid token, the user gets no feedback at all. Both cases should end with loading hidden and, on failure, a visible error message.

In the success path of TicketCardDetailsListener, when the response carries a data object, I call presenter.view.onLoadTicketCardDetails with the fieldValue and the click, then return early. That return comes before any hideLoading call, so the spinner never clears. The comment even records that the early return skips it. The simplest fix is to call hideLoading right after delivering the data and keep the early return. I'm not restructuring the method around a finally block, because the other branches probably already manage loading their own way and I don't want to double-hide or change their order. I'll update the comment to match.

In onError, the parsed error body only reports "unauthorized" for jwt_auth_invalid_token. Every other code falls through and nothing is shown. I'll add an else branch that passes the body's message to onRequestError, falling back to the same generic text the catch block uses. That way a body without a message still shows something.

Tests should check two things. A response with data triggers both onLoadTicketCardDetails and hideLoading. A non-token error body produces onRequestError with its message, or with the fallback text when no message is present.